The main desktop controller no longer builds against the reworked model, work-pool and PDF-controller APIs. The model's startup, shutdown and profile methods now have names that say whether they load or save. Document OCR and password calls have been renamed, and pool tasks are handled by name. Model I/O failures now surface as unchecked exceptions, and the base class no longer declares the edition and exit methods. The controller needs to compile again and behave as before at startup, shutdown, profile switching, unlocking, OCR toggling, closing and conversion, so the app can be built and shipped.

Today the controller calls a set of DeskModel statics whose names hide their direction. At non-headless startup it calls initResources, syncSettings, syncProfiles and initState. It then calls initPresets in all cases, and commitProfileChanges in Professional edition. At shutdown it calls syncProfiles and then syncSettings, so the same sync name meant "load" at startup and "save" at exit. The reworked DeskModel splits these into explicit operations. At startup the controller should call migrateCacheDirectory, loadGlobalOptions, loadProfiles and cleanTempFiles, then resetLogging, with saveProfiles where commitProfileChanges was. At shutdown it should call saveProfiles then saveGlobalOptions. I keep the order and the headless and edition guards exactly as they are. Only the called names change.

The document and pool calls follow the same pattern. The OCR checks become getOcrProgress and isOcrRunning. The OCR toggle inside synchronized(doc) becomes resetOcr when progress is 1, and requestOcr otherwise. The convert-limits branch now calls clearFileConversionLimits, and the PDF controller's configure becomes loadProfile with the same arguments. The work pool is now keyed by task name. PreviewView is switching to pass the document's username as the task name. So closing a document uses removeTasksNamed(username), and activating one uses setTaskNameFilter(username). I keep the existing comment meaning, that pending tasks for the active document move up, but I should check that the filter really reorders work rather than dropping other documents' tasks.

Failures have changed shape. Model I/O errors now come out unchecked, as DDException code 5; PDFThumbnailsView is switching its catch to RuntimeException on that basis. That forces two edits here. First, unlocking used to wrap an IOException from setPassword and report it through ThreadLists.touch, then carry on. With authenticate I drop that wrapper. I still need to check whether authenticate reports failures itself. If it throws, the exception now leaves the method instead of being reported and swallowed. The wasPasswordRequired snapshot is still taken before the call, so the later state-3 check keeps its meaning. Second, the per-document try/catch in the conversion loop existed only to turn IOException into a DDException with an "Error during PDF conversion" prefix. Without it, the model's own unchecked exception reaches the outer handler directly. As before, the rest of the batch is not converted, but that message prefix is lost. I should confirm the outer catch handles whatever the model throws now, not only DDException.

Another option is to keep local catches of RuntimeException to preserve that prefix. I am not doing that. It would wrap an already-coded DDException in a second one and blur the error code for no real gain.

The base class has dropped isStandard, isProfessional, isNotStandard, exitApplication and isUnlimited from what it declares. Keeping @Override on them would not compile, so the annotations go. The methods stay public and final with unchanged bodies. Callers that reach these through the base type rather than Controller still need a look. I could instead add the declarations back to the base class, but the base class was deliberately slimmed, so I follow that.

Tests should pin down several things. In non-headless mode, startup should load global options and profiles, and in headless mode it should skip them. saveProfiles should run on startup only in Professional, and on every profile switch before currentProfile changes. Shutdown should save profiles and then options. Toggling OCR at progress 1 should reset, and any other value should request. Closing a document should remove only the pool tasks named after it. A failing document in a conversion batch should still reach the outer handler and stop the remaining documents.